When building the combined win/place/show selection rows, the code crashes with an index-out-of-bounds error if the place or show list has fewer entries than the win list. The rows should still be built without crashing when the three lists differ in length.

Right now the loop in SelectionFlow counts rows by winSelections.size and reads placeSelections and showSelections at the same index. The existing comment even admits each of those must be at least as long, or indexing throws. showSelections falls back to emptyList() when no template with id 3890 or 3897 is found, and placeSelections may fall back the same way. So a market with win prices but no show template crashes the whole flow collection.

I'll bound the loop by the minimum of the three sizes and reword the comment. I considered padding the shorter lists with nulls and still emitting win-only rows. But toSelectionUI is called on each element, and I haven't checked whether the row type GalveBexSelectionsUI tolerates a missing place or show. Truncating is the smallest change. A real downside: when show is missing entirely, no rows are produced at all. I want to confirm that is acceptable. A test should cover unequal lengths and an empty show list, and assert that there is no exception and the row count equals the shortest list.